Changes made on the acceleration (tilt) configuration screen do not stick. A player can adjust the tilt controls there and return to settings, but after the game restarts the old values are back. Whatever the player chooses on this screen should be saved as soon as they leave it, however they leave. Separately, the sprite batch this screen draws with still has an unclear type name. It should use the same readable SpriteBatch name that the HUD, settings and menu screens are moving to.

Right now `hide()` on AccelerationConfigScreen does only one thing: it clears the input target that `show()` set, through `ih.w.p(null)`. Nothing in this screen's lifecycle writes the configuration out. Values the player adjusts probably stay in memory in GameSettings until something else happens to persist them, and often nothing does. The screen has several exits. `keyDown` handles key 4 (BACK) and key 67 (DEL), and both return to the settings screen with tab 1 selected. The on-screen buttons probably lead elsewhere too.

I could add a save call to each exit branch, but that spreads the same line over `keyDown` and every button handler, and any exit added later could miss it. `hide()` runs whenever the screen stops being current, so one `GameSettings.saveSettings()` call there covers every route. I put it before the input target is cleared so the save happens while the screen is still in a consistent state. If `hide()` runs when nothing has changed, it just rewrites the same values, which should be harmless, though I want to confirm `saveSettings` is cheap enough to run on each exit. I also need GameSettings to resolve here. The other screens import it as `app.audio.GameSettings`, and I'll check that this file does the same.

In the same pass I replace the `k_2` type with `SpriteBatch` on the field, the constructor parameter and the local variables in render and `keyDown`. This matches Hud, SettingsScreen and MenuScreen, and it changes no behaviour. A test should adjust an acceleration setting, leave the screen with BACK and then with DEL, reload the settings, and check that the new value persists both times.